Every Robolectric test that needs the web view repeats two steps: launch the app, then wait until the destination is "nav_web_view". Each one also declares the HostWebView shadow in a @Config annotation. That boilerplate is duplicated across test classes and is easy to get slightly wrong. Tests should open the web app in one uniform way and not repeat the shadow configuration.

Right now PushedPathTest calls AppHost(lookup.apiUrl).launch() and then host.settleUntil { host.destination == "nav_web_view" }. CompanyLookupTest and CredentialsTest do the same. WebAppTest keeps its own private openWebApp helper for it. Each of these classes is also annotated with @Config(shadows = [HostWebView::class]). The "launch and wait for the web view" step belongs in AppHost, because AppHost already owns launch and settleUntil. So I'm giving AppHost an openWebApp() that calls launch, waits for the destination and returns the host so calls can chain. The new WebViewFeaturesTest relies on it as well.

Once that exists, PushedPathTest becomes a single line: val host = AppHost(...).openWebApp(). I'm also dropping the @Config and its import here, as in the sibling tests. I still need to check how the HostWebView shadow gets applied project-wide, probably through a shared Robolectric config, so the web view stays shadowed. The test's existing assertions about tapped paths should still hold, since they only need the web view to be open first.